The main feed and the rest of the app are tied to one fixed site address, so when the site moves to a mirror, nothing loads. The address should come from the app's site setting everywhere, the main feed included. The feed also lacks a list of the site's categories. Pulling to refresh appends the same items again instead of replacing them. The two new-items columns should appear as poster cards, like other show lists. Users need to reach the site from wherever it is served, browse by category, and get clean refreshes.

Right now the main feed fragment chooses a loader from its section number. Section 1 runs LoadNewsTask, and sections 2 and 3 run LoadNewTask for the first and second column of the new-items grid. Any other number starts nothing, so the spinner stays on. Both tasks fetch the main page with Jsoup from a hard-coded host. setupRecyclerView always builds a NewsPopularyAdapter, even for the two grid columns, whose items are shows and belong on poster cards. Neither onPostExecute clears NewsAdapterList before filling it, so every pull-to-refresh appends a second copy of what is already there.

The fixed host is the main problem, and it is not limited to this fragment. The episode activity, the episode model's JSON requests and the poster image loader in SerialListAdapter all join paths onto the same literal. I am adding a small settings class, SiteSettingController, that returns the configured base URL from a Context. Each of those call sites will use it. In this fragment the AsyncTasks receive the root view as params[0], so I can take its context inside doInBackground without adding a new field. The site's paths are relative and start with a slash, so joining them straight onto the base URL works the same as the literal did.

For categories I am adding section 4. Its task, LoadCategoriesTask, extends LoadNewsTask. The fetch in doInBackground is exactly the same, so only onPostExecute differs. That override reads the ".categories a" links into CategoryModel items holding the link text and the href. The href is a site-relative path, which suits CategoryActivity: it prepends the configured URL and lists that category's shows as poster cards. When the document is null, the task shows a toast with a new not_load_categories string. In every case it turns the refresh spinner off and notifies the adapter, so the spinner cannot get stuck as it does for unknown section numbers. Whatever opens the fragment with section 4, probably the navigation or the tab setup, still needs a look so the new section can actually be reached.

The adapter choice follows the section. Sections 2 and 3 get SerialListAdapter, because their items are SerialModel. Section 4 gets a new CategoriesAdapter, and everything else keeps NewsPopularyAdapter with the section number. I keep this switch in setupRecyclerView, next to the switch in getFragmentData. The other option would be to let each task replace the adapter, but then the RecyclerView could briefly hold an adapter that doesn't match its items. Keeping both switches side by side makes it clear that the two must stay in agreement.

The duplicate fix is to clear NewsAdapterList at the start of each onPostExecute, so that every load replaces the list. The category override clears the list itself, since it doesn't call the parent method. The grid loader needs the same clear before it removes the full-width rows and selects the columns. Otherwise refreshing the new-items tabs would still stack copies.

A test should check four things. Refreshing any section twice leaves the same number of items as loading it once. Section 4 fills the list from the category links and stops the spinner. A failed category load shows the toast and also stops the spinner. Changing the site setting changes the host used for the page fetch and for the image URLs.